Shared app helpers (setting the default item animator on a RecyclerView, listing passes for a service provider, checking the login type, checking a media status reason, logging an exception with extra info) sit in a class named just `b`. Call sites in Java and Kotlin across the passes fragment, the auto-renew screen, the EMV dashboard and the SetGo default observer read as `...processor.b.isLoginType(...)`, which tells a reader nothing. I want this helper class to have a clear, descriptive name, with every caller updated and behaviour unchanged, so the code is easier to read, search and maintain.

Right now this fragment reaches its shared helpers through fully qualified calls to `com.google.auto.factory.processor.b`. It uses `setDefaultItemAnimator` on both the load-fund and load-pass recycler views. It calls `passesForServiceProvider` many times inside the loop that builds `transitPasses` for each `serviceProviderID`. It calls `isLoginType(LoginTypeEnum.Registered)` to decide whether to hide the contract list. It calls `logExceptionWithInfo` in the catch block around the contract handling. Other screens call the same class, including `hasStatusReason` in the EMV dashboard, and the SetGo default observer imports `b` directly in Kotlin.

The problem is only the name. A one-letter class gives no hint of what it holds. Searching for `b.` across the project returns noise, and a reader of the pass-building loop has to open the class to learn what `b.passesForServiceProvider` belongs to. I will rename the class to `MergedAppHelpers`. That says what it is: a shared bag of helpers used across the merged app's screens. It also makes every call site read plainly.

I am keeping this a pure rename. The package `com.google.auto.factory.processor` is an unclear home for app code. I could move the class, or split it into smaller classes by topic (list UI, passes, login state, logging). Either would touch far more lines and mix a behaviour-free rename with structural decisions. The same goes for tidying call sites. In Java I leave the fully qualified form and only swap the last segment, rather than adding imports. In Kotlin I replace the `import ...processor.b` line and the bare `b.` prefixes. That keeps each change mechanical and easy to verify.

Because it is a rename, the logic around each call stays exactly as it is, and I should resist touching it here. The nested loops still call `passesForServiceProvider` repeatedly with the same media entry and provider id. They still use `contains` checks before adding to `transitPasses`, and the registered-login branch still controls the contract header and auto-renew card visibility. Any clean-up of those loops belongs in a separate change, where its own behaviour can be reviewed. The edge cases here are about references, not runtime. Any remaining `processor.b` use anywhere in Java or Kotlin will stop compiling, which is useful because the compiler finds them. References the compiler cannot see still need a look. Shrinker keep rules, reflection, or string-based class lookups naming `b` would break silently, so I need to search config files as well as sources.

What else has to change is every caller across the project. That means the helper class itself, this fragment, AutoRenewVCActivity, EMVDashboardActivity, SetGoDefaultObserver, and whatever other screens use these helpers. Some Kotlin files may use `b` without the package prefix, so a search on the package alone is not enough. I will also check for local variables or parameters named `b` that could mislead a find-and-replace.

For verification, the main guard is a clean build of both the Java and Kotlin sources, plus a project-wide search showing no remaining references to the old class. Behaviour should be pinned by existing tests where they exist. The one worth writing or checking covers the transit pass list built for a media entry with several service providers, with and without `subscriptionProductIds`. The other covers the registered versus non-registered branch that toggles `tvTransist`, `tvTransitPassesMessage` and `tvAutoRenewContractTitle`. Both should give the same results before and after the rename.